On the TV player screen, opening the version/renewal page while the channel list overlay is showing leaves the list open, so the renew page ends up underneath or behind it. The user then has to close the list by hand before they can see or dismiss the renew information. Opening the renew page should close any open TV dialog first.

In TVPlayActivity, showTVDialog already loops over DIALOG_TAGS and dismisses any existing DialogFragment before calling showNow for the new one. So switching between the channel list and the other dialogs is clean. btn_onclick_renew does not go through that path. It only checks whether a "FragmentTVRenew" fragment exists and adds one to android.R.id.content with commitNow. The channel list dialog ("FragmentTVChannels") stays up and covers the renew page. I can't route the renew page through showTVDialog, because the renew page is a plain fragment added to the content view, not a DialogFragment. Instead I'll pull the dismissal loop out into a dismissTVDialogs helper. showTVDialog calls it and keeps its isFinishing/isDestroyed guard. btn_onclick_renew calls it before its existing null check, so the list closes even if a renew fragment is already present.

For the test, I'll extend the VOD channel-list case in VodJobsTest. After picking an item, press DPAD_CENTER to reopen the channel list. Then click oklist_top_renew inside FragmentTVChannels and idle the main looper. Finally, assert that FragmentTVRenew exists and FragmentTVChannels is gone.